On the notifications step of profile setup, the user's choices are thrown away. Pressing next only moves to the next screen, so the general and live-tracking toggles never reach the server.

The fragment has other problems too. It is bound to the wrong generated binding, it is not given its own layout, and it depends on several in-house wrappers for notifications, colours and alpha.

What I want is for this step to inflate and bind its own layout, and to send the chosen notification settings when the user presses next. Any toggle with no known state should count as on. That way the profile starts with the preferences the user actually picked.

Right now the fragment extends Hilt_ProfileSetupNotificationsFragment with no layout and builds its binding from TimelineDao::bind. Neither fits a notifications page with toggle rows and a next button. It also leans on several small wrappers: NotificationManagerWrapper for channel checks, ColorAlpha.withAlpha for the track colour, ContextColors.Api23.getColor for the unchecked track colour, and getColorFromAttr from the ui package. The next button's only job is to navigate, either to the challenge fragment or to the reminders dialog depending on isLastPage. Nothing the user toggled is sent anywhere.

My first step is to make the fragment stand on its own feet. I'll annotate it with AndroidEntryPoint and pass R.layout.fragment_profile_setup_notifications to the generated base. Then I'll bind with FragmentProfileSetupNotificationsBinding, the same pattern the image setup fragment already follows with its own layout. I'll swap the wrappers for their AndroidX counterparts: NotificationManagerCompat.from for the channel lookups, ColorUtils.setAlphaComponent with the same alpha of 130, and ContextCompat.getColor for color_on_background_12. The getColorFromAttr import moves to the views package. The isChannelEnabled extension still needs a check that it accepts a NotificationManagerCompat receiver.

The functional gap is the next button. I'll read the current toggles from viewModel.settings and build an EventSettings from them. The "general" key maps to general and "live_tracking" maps to live, which are the keys the comment in onStart says the observer uses. That object goes to sendNotificationSettings. I launch the call in setupViewModel.viewModelScope rather than the fragment's lifecycle scope. The setup view model is shared across the nested pages through the nav-graph scope, so a page swipe or a destroyed view won't cancel the request halfway. The image step uploads from viewLifecycleOwner.lifecycleScope, so the two steps behave differently. I accept that here because the settings call is small and should finish even if the user moves on.

Edge cases: settings may not have emitted yet, so I use orEmpty(), and a key that is missing falls back to true. Notifications therefore count as on unless the user turned them off. The key strings must exactly match the ones the observer reads. A typo would silently send true.

The direct navigation call leaves the listener. I still need to check where the step now advances: probably inside sendNotificationSettings or through setupViewModel. If neither advances, the button would appear to do nothing, and the isLastPage branch to the reminders dialog would need to move there. The findNavController import stays for now until that is settled. I also need to check that sendNotificationSettings and EventSettings exist with the signatures I'm using. And I should check that the sibling ProfileSetupFragment's move to AppTheme.primaryColor() as a call agrees with how bindToggleRow reads the theme colours.

A test should pin down the payload. Pressing next with no emitted settings sends general and live both true. With "general" off and "live_tracking" on, it sends general false and live true. The call should still finish after the fragment's view is destroyed, because it runs in the shared view model's scope. A simple inflation test should also confirm that the fragment's own layout binds without crashing.